The HTTP logging in HttpManager sends request method, response URL, status code and formatted body through an unclearly named class, com.thefinestartist.c.c.b.a, rather than through a logger the project recognises. Network responses should be logged through the project's usual logging utility, so the output is readable and easy to find in logcat while debugging API calls.

Today the response interceptor in HttpManager reads the body from a clone of the buffer when contentLength is not zero. It then logs the method, URL, code and the body passed through JsonFormatter.formatJson, all via com.thefinestartist.c.c.b.a. That name says nothing about what it does, and it ties the file to a class that is unclear to depend on. I want these calls to go through LogUtils from blankj utilcode. The class already imports NetworkUtils from that library, so LogUtils adds no new dependency. The file also imports android.util.Log, but that needs a tag on every call. LogUtils probably deals with tags and long output for me, which matters for pretty-printed JSON bodies.

I'll use LogUtils.e so the lines stand out. The guard on contentLength and the cloned-buffer read stay as they are. formatJson returns non-JSON text unchanged, so odd bodies still log. A test should check that the response reaches the caller with its body still readable after logging.